Converted files land in the "All Document Reader" folder under Downloads, but that folder is built from a path the app's file sharing and its storage-scanning document lists may not reach. Saved conversions should be openable, shareable and listed in the app like other files on external storage.

Right now getOutputDir builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "All Document Reader" appended, then calls mkdirs. That API is deprecated, and the path it returns probably is not written in the same form as the external storage root, which the file provider's external-path entry and the lists' storage scan are presumably anchored to. If the prefixes don't line up, a content URI can't be made for the file and the scan skips it.

My plan is to anchor the path at Environment.getExternalStorageDirectory() and append DIRECTORY_DOWNLOADS plus "/All Document Reader". On a device this is still the public Download folder, so the location users see stays the same while the root matches what the provider and scanner use. I'll keep the mkdirs call and update the Javadoc to explain the choice. The file provider XML and the scanner's root still need a look to confirm they use that same root. A test should check that the returned path starts with the external storage directory and ends in Download/All Document Reader.